The LoadAppsCoroutine class is harder to read than it needs to be. Each of invoke, n and p copies this.kind into a throwaway local (named type in two places and status in the third) just to switch on it. The coroutine instances in invoke carry opaque names, creator0 and creator1. Tidy these so a reader can follow the dispatch quickly, without changing what any method does.

Right now invoke, n and p each start by reading this.kind into a local (type or status) and then switch on that local. The local is never read again and never changed, so it only adds noise, and the different names across the methods hint at a difference that does not exist. I'll switch on this.kind directly. kind looks like a plain field read once per call, so reading it inside the switch expression behaves the same. In invoke, both branches build an instance through n(continuationParam, scopeParam), cast it to LoadAppsCoroutine, call p(Unit.INSTANCE) on it and return Unit.INSTANCE. The locals holding that instance are called creator0 and creator1, which says nothing, so I'll call both coroutine. Each sits in its own braced case block, so reusing the name does not clash.

I could fold the two identical branches of invoke into one, since case 0 and default do the same thing. I'm leaving that alone: this is meant to be a rename-only cleanup, and keeping the switch shape matches n and p, where the cases really differ. Nothing outside these methods should need to change, because only locals are touched. Existing behaviour tests around loading apps should pass as they are. At most, a check that invoke for each kind value still returns Unit.INSTANCE and runs p once.